Our UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are broken in practice. Taps in tests should behave like a user's real touch.

Today every test taps a view by calling View.performClick() itself. In this coupon test that is the "领取" button, and across the suite it covers tab buttons, dialog buttons like "确定", RecyclerView rows and edit icons. performClick() runs whatever listener is attached and checks nothing about whether the view could actually be tapped. I want one shared tap helper in Screens that every test goes through, so the rules for what counts as a real tap live in one place. A private wrapper in each test class would drift apart. The helper probably needs reflection to inspect the view's state, so it throws ReflectiveOperationException.

Private helpers that tap, such as clickTab, tap, editSecond and the dialog click in LocationFlowTest, need throws clauses added. openExplanation widens to Exception. Screens.forgetLastTap already exists and is still called between quick taps in AddressBookTest. So the helper probably has to cope with the app's guard against repeated taps. The remaining performClick() calls elsewhere in the suite still need a look. A test of the helper should show that it refuses a view a user could not tap, and that it still fires the listener for a normal visible button.